Two tests in the guide/home Robolectric suite build the home screen (`CD99DNAActivity`) with `setup()` and never shut it down. The home screen runs an auto-scroll scheduler for its banner carousel, so that timer stays alive after the test ends. It can then fire during later tests, which makes them order-dependent and flaky.

Each test that starts the home screen should leave nothing running when it finishes. A test's outcome should not depend on which tests ran before it.

Both `bannerCarouselShowsBundledBannersThenServerAdsAndScrollsAndOpensLink` and `cd99dnaBottomBarOpensScreensAndWarnsBeforeExit` call `Robolectric.buildActivity(CD99DNAActivity.class).setup().get()` and keep only the activity. The `ActivityController` is thrown away, so nothing can drive the activity past resumed. The activity's auto-scroll scheduler keeps going after the test. Scheduled work from one test's home screen can then land in the next test's looper and touch its pager or state.

The bottom-bar test already works around one part of this: it sets the ads version to 0 so no ad refresh runs into the next test. That fixes only a single source, in a single test. It does nothing for the scroll timer.

My plan is to keep the controller in a field and add an `@After` method that runs `pause().stop().destroy()`. That fires the lifecycle callbacks where the activity probably cancels its scheduler. I still need to check that `CD99DNAActivity` really stops the scheduler in one of those callbacks. If it doesn't, tearing down the lifecycle won't be enough.

Assigning the field inside the existing expression, as `(running = ...setup()).get()`, changes only one line per test. The null check covers the other tests in the class that never build the home screen. A fresh instance of the class is made for each test method, so the field can't leak between tests. The ad-version workaround can stay where it is. It guards a network refresh, which may not be tied to the lifecycle.

The check for this is simple: run the suite in different orders and make sure later tests no longer see stray scroll or ad-refresh callbacks from an earlier home screen.